In the screen recorder settings, NamedSpinner has two faults. Turning the audio option off does not grey out the audio choices, which should be inactive when no audio is recorded. A spinner built with entries does not show its selected position.

Today NamedSpinner is a LinearLayout that wraps a name label and an inner Spinner. When entries come from the attributes, the constructor gives the inner spinner an ArrayAdapter and stops there, so selectedPosition is never applied to it. Calling setEnabled on the NamedSpinner only changes the outer layout. The inner Spinner stays active, so the user can still open it and pick from it. The settings screen's audio checkbox now disables the audio codec, bitrate, sample rate, AAC profile and channel count spinners through setEnabled, so that call has to reach the inner view.

I'll override setEnabled to call super and then pass the flag on to spinner. I prefer that to having callers reach into the inner Spinner, because the widget should behave like any other View. After setAdapter in the constructor, I'll call spinner.setSelection(selectedPosition). The label's appearance I leave alone. A test should check that setEnabled(false) disables the inner spinner and that a spinner built with entries opens on its selected position.